Several request-builder classes named ApiRequest live in different packages (network, app.network, api, requests, com.app.core, app.common.core, shared.app.main), and the code base imports whichever one is nearby. The request layer should have a single canonical class, SFRequest in com.norralix.android, so that every network call builds the same kind of request and behaves the same way. The stock-notification manager still builds its fetch, add, delete and delete-all calls through ApiRequest. It should use SFRequest directly, with the same API keys, replacements and sync or fire-and-forget behaviour as today.

LantaTecManager imports com.norralix.android.ApiRequest and uses ApiRequest.factory.init(...) in four places. The fetch of StockNotificationResponse with "NetworkCallLantaTecFetch" sits behind the cacheTime/lastFetchTime/forceRefresh check. The other three build LantaTecResponse: the add call ("NetworkCallLantaTecAdd") with the part number, SKU, colour and size replacements, a fire-and-forget delete-all ("NetworkCallLantaTecDeleteAll") with an empty listener and go(), and a single delete ("NetworkCallLantaTecDelete"). The request layer is being consolidated on SFRequest. ApiRequest in com.norralix.android becomes a typealias for SFRequest, kept for callers that have not moved yet. Files that use SFRequest directly should name it, and this manager is one of them.

I could leave the import alone, because the alias means ApiRequest.factory.init builds an SFRequest anyway. But this file is one I am moving fully to the canonical name, so a later removal of the alias would not touch it. All I need is an import swap and the four call-site renames. The builder chain stays the same (apiKey, replacements, sync, listener, go), and so do the cache condition and the existing gap where deleteAllLantaTec does not clear cachedProducts. That gap is out of scope here. I also need to confirm that SFRequest exposes a factory with the same init signature, which the alias comment suggests it does.

Elsewhere, SFStartupActivity switches to SFRequest.init, and CountryManager now calls SFRequest with no explicit import. That probably works only if it shares the package, which is worth checking. Other files repoint their ApiRequest imports at com.norralix.android. A test should confirm that each manager call still sends the same apiKey and replacement map, and that fetch still respects the cache window and forceRefresh.